The inject() step in TeamsBase, and in sibling activity bases, reaches the injector through the opaque helpers vq0.e_2.a and vq0.c_2.m1(). Readers cannot tell what these calls do. Injection should read in terms of the Hilt component-holder API so the lookup is clear and consistent across activities.

TeamsBase.inject() sets injected to true first, then calls vq0.e_2.a(this). It casts the result to vq0.c_2 and calls m1() to get a component, which it casts to TeamsInjector. It calls injectActivity with the activity, casting it to TeamsActivity via vq0.e_2.a(this) again. The names say nothing about what they do. The pattern looks like Hilt's lookup, where an unchecked cast gets this as a GeneratedComponentManagerHolder and generatedComponent() returns the component. So I will spell it out with dagger.hilt.internal's UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent().

This is a like-for-like swap: the injected flag guard and its ordering stay as they are, and so do the casts to TeamsInjector and TeamsActivity. I still need to confirm that the holder cast and generatedComponent() match what the old vq0.c_2 cast and m1() returned. The same swap applies to the sibling bases, such as TeamActivityBase and TranslationEditorBase. A test should check that launching TeamsActivity still runs injectActivity once.